The module setup code is hard to trust or maintain. Collection handling, rounding, HTTP pipeline hooks and missing-property errors all go through short helpers and types with unclear names, so nobody can easily tell what the charset header, request charset, retry config or client interceptors really do. Two singleton bindings also appear to be registered under the wrong type, so resolving the token store or the option-set service probably fails. A group of extra bindings is never registered at all. The setup should use well-known library calls, register each service under the type consumers ask for, and include those extra bindings.

The setup function builds the DI graph and configures several client plugins through a switch on a dispatcher index. Much of that switch calls helpers whose names say nothing: `r44.S0` copies a list, `r44.W0` sorts with a comparator, `j3b.g0` turns a map into a list of entries, `r44.y0` takes the first element or null, `j5b.N` rounds, and `xq9.R` reports an unset property. Weighted charsets are held in a `blc` whose fields `s` and `X` are clearly a charset and a quality. The HTTP client hook reads `client.P0` and `client.Q0`, passes phases `o89.m` and `o89.p`, and calls `.g` on them. From how they are used, these are the request and response pipelines, the render and parse phases, and `intercept`.

I want to replace them with the matching Kotlin and Ktor calls. That means `CollectionsKt.toList`, `sortedWith`, `firstOrNull`, `MapsKt.toList`, `Pair.getFirst`/`getSecond`, `MathKt.roundToInt`, and `Intrinsics.throwUninitializedPropertyAccessException`. On the client side it means `getRequestPipeline`/`getResponsePipeline` with `HttpRequestPipeline.Phases.getRender()` and `HttpResponsePipeline.Phases.getParse()`. Keeping the helpers and only commenting them would leave readers guessing. Direct calls make the intent plain, and type-checking follows naturally. I keep the control flow the same: the `throw null` after each missing-property call stays. The interceptor order on the parse phase also stays: the client-bound `cq5` comes before the second `bq5`.

The DI side has a real mismatch. Factory 17 is registered with a `TaskQueue` token, and factory 7 of the common services with `OptionSet`. Consumers probably look these up as `TokenStore` and `OptionSetService`, so I switch the tokens to those types. Case 19 casts its argument to `wfd`, which I change to `Binding`. The setup also never registers the extra bindings, so I add `ExtraBindings.register(diBuilder)` at the end. I still need to check that `diBuilder` is the right receiver there, since the rest of the function uses `builder`. I also need to check that none of those extra bindings duplicates a type already registered here. Other files use renamed types too (`ConfigValuesHolder`, `ScopedProviderService`, `AppServiceLocator`, `Json` in `SerializedStore`), so every registration and lookup has to agree.

There are a few edge cases in the charset block. With an empty plain list and an empty weighted list, both `firstOrNull` calls return null, and the code falls through to the default branch. The rounding comment promises that 0.456 becomes q=0.46, so `roundToInt` on `100.0F * value4` divided by 100.0 must give exactly that. I should confirm how the old rounding helper behaved on halves and on non-finite values, because `roundToInt` throws on NaN. The `sortedWith` result must keep the comparator order that `x79(2)` and `x79(1)` define.

Tests should pin down several things. The Accept-Charset value should be built from mixed plain and weighted charsets, including the q rounding. The request charset should be chosen as the first plain charset, then the first weighted one, then the default. Resolving `TokenStore` and `OptionSetService` from the built container should succeed. The retry plugin should throw the uninitialized-property error naming `shouldRetry`, `shouldRetryOnException` and `delayMillis` when each is unset. The client should have its interceptors on the render and parse phases, in the same order as before.